The book detail screen can be opened from many places: new arrivals, the bookshelf, current loans, loan history, book comments, search and e-books. Today the tests only exercise a few of these entry points, so a regression in how any other caller hands its book to the screen would go unnoticed. For the NJU school, collected e-books are meant to live on the server rather than on the phone, and nothing checks that either. I want tests confirming that every caller's mode shows the right book, and that NJU collecting and uncollecting survives reopening the screen.

The existing tests in BookDetailActivityTest drive the activity through a few modes. The "BookDetail_BookSearch" mode is checked via the directory list, falling back to the library catalogue when the review service has none. The "BookDetail_EBook" mode is checked for local collecting, where the fulltext URL ends up in, or leaves, the shared-preferences list keyed "213130001SharedPreferences_BookShelf_EBook". The activity also accepts "BookDetail_NewBook", "BookDetail_Bookshelf", "BookDetail_BorrowDetail", "BookDetail_BorrowHistoryDetail" and "BookComment", each carrying a different value object. None of those paths is covered, and each one probably has its own code that pulls the marc number and title out of a different class.

For the first test I build one instance of each caller's object: a NewBookSearchResult, a BookShelfSearchResult.BookInfo, a BorrowInfoCurrentSearchResult, a BorrowInfoHistorySearchResult and a BookCommentSearchResult. Each gets a distinct marc number and title. Some also get an ISBN and an empty cover path, since that matches what those callers normally have. The history and comment objects get only a marc number and title. That is deliberate, so the test also covers callers that supply less data. The expected result is the title in activity_resource_bookdetail_textview_name.

I could write five separate test methods. A table of mode, object and expected title, walked in a loop, keeps the cases side by side and avoids repeating the same open-wait-assert steps. The cost is that a failure is less clear about which mode broke. To offset that, I put the mode name into the waitFor label. I also read each activity through a final local so the lambda can capture it.

Before checking the title, I need a sign that the screen has finished loading the book. The intro is rendered into activity_resource_bookdetail_webview, so I wait until Robolectric's shadow of that WebView reports non-null last-loaded data. That works as a "details arrived" signal without depending on the exact HTML. The fake server behind ResourceTestBase has to answer detail requests for these marc numbers. I still need to look at whether it serves any marc number generically, or whether fixtures for 0000004009 through 0000004015 must be added.

The second test covers NJU. I set TelroFenDefines.School_Key to School_Nju, log in, and open an e-book whose fulltext points at a file on the test server. The button first has to settle on "收藏" once the cloud list has been read. Clicking it should flip the label to "取消收藏" and show the toast "电子书收藏成功！". The real check is opening a second activity for the same book and seeing "取消收藏" straight away. That proves the state came back from the server, not from the first activity's memory. Uncollecting then has to restore "收藏" and show "电子书取消收藏成功！".

School_Key is a static, so changing it can leak into later tests. I need to check that the base class or a teardown puts it back to the default school. If neither does, I add a reset. The fake server also has to keep collect and uncollect calls across requests, so the second activity sees the first one's write. Its handling of those cloud endpoints still needs a look.